The deprecated collection base activity no longer builds against the libraries the project uses. It binds views through an `R.ViewId` class, and it calls EventBus, the support fragment manager and fragment transactions through single-letter methods that those APIs do not offer. It also reads the box id through a preference-store accessor the project no longer seems to use. The screen should compile again and keep its behaviour: day/night switches broadcast a theme change, the page-seek dialog opens, and adding or removing a collection is sent for the current question box.

Right now `BaseCollectionActivity` binds `headerSolution` and `vpSolution` with `@BindView(R.ViewId.…)`. The day and night radio callbacks reach EventBus through `EventBus.b().b(...)`. The page-seek helper looks up and adds its dialog through `getSupportFragmentManager().b(...)`, `.b()`, `.n()` and the transaction's `a(...)` and `b()`. The collection toggle passes `EduPrefStore.getInstance().getBoxId(this)`. I can't tell what these short names are meant to be, and none of them match the public EventBus, AndroidX fragment or ButterKnife/R APIs. The sibling activities I'm touching, `CollectionActivity` and `BaseHisRealActivity`, have the same problem, so this is a project-wide API mismatch and not a local bug.

The fix is to call the real names while keeping the intent each call site makes plain. Views bind through `R.id`. Theme changes are posted with `EventBus.getDefault().post(new ThemeMessage(ThemeMessage.Type.CHANGETHEME))`, the same form `CollectionActivity` now uses. The fragment lookup becomes `findFragmentByTag` with the class's simple name. Then `beginTransaction`, `add(fragment, tag)`, a commit, and `executePendingTransactions` so the dialog is attached before the method returns it. For the box id I switch to `getCurrentQuestionBoxId`, as `BaseHisRealActivity` does. It probably returns the same per-user box, but I should confirm in `EduPrefStore` that it isn't a different notion of "current".

The one real choice is the commit flavour. A plain `commit()` throws if this runs after `onSaveInstanceState`, for example when the user taps the header while the activity is going away. A seek dialog has no state worth preserving across that. So I use `commitAllowingStateLoss()` and accept that the dialog may silently not appear in that window. I don't want the screen to crash there.

Edge cases stay as the code already handles them. The method returns null early before building the bundle when its guard fails, and it reuses an existing fragment found by tag instead of stacking a second dialog. `executePendingTransactions` keeps that lookup honest on a quick second tap, because the first transaction has already run. `AddOrDeleteCollectHandler` and the `actionType` derived from `collectStatusMap` are untouched. Elsewhere the other activities need the same renames, including `register`/`unregister`, `Longs.asList` and `addOrDeleteCollection`. I still need to check that `CommonDataLoader.addOrDeleteCollection` takes the argument order this class passes.

A test should pin down three things. A day or night click posts exactly one `ThemeMessage` of type `CHANGETHEME` on the default bus. Opening the seek dialog twice yields the same fragment instance under the `PageSeekDialogFragment` simple-name tag. The collection request carries `getCurrentQuestionBoxId`'s value together with the question id and action type.